The binding class for the single-type item in the recyclerview module dispatches variables in setVariable by raw integers, 26 for item and 41 for presenter, with comments naming the BR fields. These break silently whenever the generated BR ids shift. Dispatch should follow the real BR ids.

Right now ItemSingleTypeBinding.setVariable switches on the literal values 26 and 41, and comments say they mean BR.item and BR.presenter. Those numbers come from BR, which is generated, and its ids can probably change whenever bindable names are added or removed anywhere in the module. If they move, setItem or setPresenter either stops being called or gets a value meant for another variable. The binding probably casts that value to Dummy without complaint, so nothing fails at the point of the mistake. Referencing the constants directly removes the drift. It also makes the comments redundant, so they go.

I'll import com.github.zalmefen.recyclerview.BR and use BR.item and BR.presenter as case labels. Those are compile-time constants, so the switch stays legal. The default branch stays as it is. Other binding and model classes use hard-coded ids the same way, in setVariable cases and notifyPropertyChanged calls, and they get the same treatment. A test should set both variables through setVariable and check that each reaches the matching getter, and that any other id is refused.